The cloth simulation's step and velocity-setting code carries local variables that only copy other values. One mirrors the frame delta and another mirrors the fixed substep length, and neither adds meaning. Readers have to track two names for the same quantity, which makes the substep accumulator and the pin interpolation harder to check against the comments that explain them. I want these aliases gone so the code reads directly in terms of the real quantities. Simulation behaviour, including substep counts, leftover carry, interpolation fractions and the Verlet predecessor placement, must stay exactly the same.

In the step method, dt has already been clamped with Math.min(dt, MAX_DT). After that, frameDt is set to dt and fDt is set to MAX_SUBSTEP. Neither alias is reassigned. fDt feeds the substep count (acc / fDt), the remainder carried in acc, the pose fraction u, and the substep call with fDt and fDt * fDt. frameDt is only used as the divisor for u. The velocity-setting method declares its own fDt = MAX_SUBSTEP and uses it to place px, py and pz one substep behind x, y and z for the free points starting at index cols.

Since both aliases are plain copies taken after the clamp, I can put dt and MAX_SUBSTEP in their place directly and get the same arithmetic. The order of the float operations is unchanged, so the results should be bit-for-bit identical. The one thing I need to confirm is that dt is not modified between the clamp and the loop. Locals such as frac0, acc, substeps and drag are assigned in that stretch, but dt is not, so dividing by dt in the loop gives the same value frameDt held. I considered the other direction, keeping a descriptive local and removing the constant references, but that keeps two names for one value. The existing comments already talk about MAX_SUBSTEP and the frame's dt, so using those names brings the code in line with its comments.

A few edge cases need checking. When acc is less than one substep, substeps is 0 and the loop doesn't run, which is unchanged. The Math.max(0f, …) guard against rounding stays in place. If dt could be zero, u would divide by zero. That is possible both before and after the edit and only happens when a substep actually runs. I am not changing that behaviour here. Whether callers ever pass dt of zero still needs a look. The worked examples in the comments (0.003 s carried plus 0.016 s, u ≈ 0.33 and 0.85, vx 1.2 putting px 0.01 behind) still hold as written.

No other code in this file depends on the removed locals. This belongs with similar clean-ups elsewhere, such as redundant "* 1.0" factors and single-use aliases in the animation code. For tests, I would pin down that a frame with 0.003 s carried and dt 0.016 runs two substeps and leaves about 0.00233 s in acc. I would also check that the pin hold positions interpolate at the same u values as before, and that setting the velocity places px at x minus v times MAX_SUBSTEP for free points while row 0 stays untouched. Comparing positions against a recorded run before and after the edit should show no difference at all.